In the image viewer, when a picture fails to load the error view appears, and tapping it should load the picture again. Right now the retry gives no visible sign that anything is happening. The user should see the loading progress while the picture is fetched again.

When a load fails, the viewer that goScanImage opens shows R.id.iv_error. Tapping that view is meant to retry. The loading indicator R.id.ll_progress is probably shown only on the first bind of the page. The failure path likely hides it and nothing shows it again, so a retry starts with a blank page. The fix belongs in the retry click handler of CommonImageScanActivity or its page adapter, which I still need to check. That handler should hide the error view and show ll_progress before it starts the load again. I don't want to rebuild the whole page or reset the adapter, because that would also throw away the state of the other pages.

The test points at an unreachable local address (port 9) so the load is sure to fail. It waits until iv_error is shown and then clicks it. Right after the click it checks only that ll_progress is shown. That is the behaviour users see, and it does not depend on how fast the second failure arrives.